The connectivity receiver registration in NetworkManager uses one-letter names (`r`, `c`), which make the code hard to read and review. Rename them so their roles are obvious, with no change to behaviour, in line with the similar cleanup going on in other files.

Today `registerReceiver` returns early if a receiver already exists. Otherwise it builds an anonymous BroadcastReceiver held in `r`. Its `onReceive` takes a context named `c`, checks `ViewUtils.isInternetAvailable`, and once online it dismisses the snackbar, unregisters itself from the application context and clears `receiver`. Then `r` is stored in `receiver` and registered for `ConnectivityManager.CONNECTIVITY_ACTION`. The logic is fine. The terse names are the only problem, and `c` sitting next to `context` and `appContext` is easy to mix up.

I'm renaming `r` to `networkReceiver` and `c` to `receiverContext`. The callback still receives its own context for the connectivity check and still unregisters through `appContext`, and I keep that split exactly as it is. This is a pure rename: the same control flow, the same intent filter, the same self-unregistration and the same nulling of `receiver`. No callers need to change. No new test is needed beyond confirming it compiles and existing behaviour holds.